When the native player is selected and a user plays a series episode, the app opens an older series player activity instead of the IJK-based series player. Series playback with the native player should go through the IJK series player, in line with how VOD already goes to the IJK VodPlayerActivity.

Right now openSeriesPlayer in AppUtils builds its Intent against com.normenix.player.activities.SeriesPlayerActivity. The IJK-backed SeriesPLayerActivity (odd capitalisation, unclear why) in the ijkplayer.activities package is declared package-private, so nothing outside its package can reference it. That is probably why the launcher never pointed at it. VodPlayerActivity is already imported from the ijkplayer package, so series is the odd one out. I'll make SeriesPLayerActivity public and point the import and the Intent target at it. I'll keep the existing extras, "streamId" as a String and "Name", and keep setAction(from), because the receiving activity presumably reads them the same way. That still needs a check against its onCreate.

The manifest must declare the ijkplayer SeriesPLayerActivity, or the start will fail at runtime. That needs a look. SeriesTest should assert that the native-player click resolves to SeriesPLayerActivity's class name and still carries streamId "3002".